When someone else posts to the work circle while I'm reading my feed and I pull to refresh, their new post doesn't reliably show up first. The merged list keeps whatever order it had, so the fresh post can land below older ones. After a pull, the feed should read newest first, the same as after a full load, so a new post from a colleague sits at the top above their older posts. Separately, the "+" menu of the work circle should offer only post, poll, task and event. The topic entry should go.

Two paths fill the circle feed in MXCircleActivity. The full-load path, further down, builds the list and then calls adapter.sortMessagesBy with an inline anonymous Comparator. That comparator orders newest first by the thread's last_modified_at. The pull path goes through mergeNewMessage. It replaces each thread's listed message with its newer copy, drops deleted ones, and then calls adapter.rebuildItems without ever sorting. A brand-new thread coming in on a pull therefore lands wherever the merge puts it, not necessarily on top. That is the bug.

The fix is to sort in mergeNewMessage before rebuildItems, so the rebuilt rows already reflect the order. I don't want to duplicate the anonymous comparator, so I'll lift it into a single private final field, newestFirst, and have both call sites use it. That keeps the two paths from drifting apart again. I'll keep the comparator's logic exactly as it is, including the int cast of the difference. Widening it is a separate concern, and changing behaviour here isn't the point. The javadoc on mergeNewMessage should say it now sorts. Sorting happens before the filter that drops messages from groups the user neither joined nor can see publicly, which is fine because removal keeps relative order. The "mark at most one message as new" step reads the sorted list, so which message gets marked may shift. That deserves a quick look but is probably the intended order anyway.

The menu change lives in NewFunctionPopup. I'll drop the topic addItem and update its class comment to list post, poll, task or event. The existing test helper that taps a menu item should then find the popup's LinearLayout and assert exactly four children. That pins the menu contents, not just the presence of a label.

For the new test, bob posts twice and alice opens the circle tab and waits for "Post Bravo". Then bob posts again, alice pulls, and the test waits for the new text. It then walks the expected order top down: the new post, Bravo, Alpha. For each row it checks that it is shown, has height, and carries "Bob Li". It also checks that its list position equals the header count plus the index, then scrolls that row off and idles the looper. Finally it confirms on the server that there are three items with the newest first. This ties the UI order to the server's notion of recency rather than to insertion luck.